Reading the account profile through `getProfileUserInfo` depends on `ProfileInfoResponseSerializer`, and that serializer refers to an Account serializer by a hand-written object name. The account field has to decode and encode through the serializer that the `Account` type itself provides. Otherwise the profile response can't be read back into a `ProfileInfoResult`.

`ProfileInfoResponseSerializer` handles the nullable account at index 0 through a standalone `AccountSerializer` object. It does this in three places: the decode branch, `serialize`, and `childSerializers`. The new `getProfileUserInfo` calls `body<ProfileInfoResponse>()` and then reads every account field into a `ProfileInfoResult`, so this path has to agree with whatever serializer `Account` actually carries. The likely fix is to have the `Account` class own its serializer, with that standalone object no longer being the one to use. I need to confirm that in the other files. Asking the type for `Account.serializer()` keeps this file tied to it, whatever the serializer is called or wherever it lives.

I'll switch all three spots together, so the descriptor child list and the encode/decode paths can't drift apart. The key is still required by the mask, but its value may be null. Decoding keeps `decodeNullableSerializableElement`, and `childSerializers` wraps the serializer with `.nullable`. A test should round-trip a `ProfileInfoResponse` with a populated account and with `account` null, and it should decode a response whose account key is missing to check that it's still rejected.